A page that pulls in an external JavaScript file with a script src element, and has a button with an onclick handler, breaks. The collected output drops the external script, so the late-bound handler calls a function that never loads. External script files must survive, and event attribute handlers must still bind late.

In CollectScriptsTag, every script element whose type is in JAVASCRIPT_TYPES is stripped. Its body is moved into laterScripts and the element is replaced with an empty string. That suits inline scripts. For an element with a src attribute, though, the body is empty, so the reference to the file simply disappears. I'll add a check that the src attribute is absent before stripping. That way external scripts fall through to the existing else branch, which I take to keep the element in place. Trying to move the src element itself into the deferred block would change load order for no gain. While I'm here, the event type taken from EVENT_ATTRIBUTE_NAME_PATTERN should be lowercased with Locale.ENGLISH. Otherwise a handler written as onClick would produce a mixed-case property assignment, and that would never fire.

The test follows the home page's toSecond link. It checks that the script element pointing at /js/example.js survives intact, and that the button gets a generated id. It also checks that the later inline script binds through _byId with that same id, using a regex backreference, to call showGreeting(). Last, it confirms the served file really defines showGreeting.